The KTV tune-sheet check in RoomControlTest only asserts that the third audio-profile slot reads "Co", a clipped piece of a name. It should verify that all five profiles the box reports appear in order, each slot holding its complete name, so clipping or misordering gets caught.

Right now tuneSheet clicks tuneBtn, waits 500 ms for the box's audio profiles, and then asserts only that effectTv3 reads "Co". That pins a two-character fragment in one slot. A check like that passes even if names are cut short or the other slots are wrong or empty. The comment also names the profile "Concert", but the five profiles I expect from the box are 标准, 流行, 摇滚, 民族, 美声, in that order. So the expectation looks stale and too narrow. I still need to confirm that the fragment really fills the slots this way.

I will compare a list of the five expected names with a list built from text of effectTv1 through effectTv5, using Arrays.asList on both sides, which needs the java.util.Arrays import. One equality check covers both order and full names, and on failure it prints both lists side by side, which beats five separate asserts. I will reword the comment so it no longer names a specific profile, keeping only the point that index 2 is the third slot. The tone steps (reading mv_tone before this, then clicking toneAddBtn twice after) stay as they are.